The app-menu members injector takes its constructor providers through a type with an unclear short name (k.a.a), while related injectors, factories and the application class are moving to the standard javax.inject.Provider. I want this injector's constructor to accept standard providers too, so the injection code reads consistently and callers holding standard providers can build it without adapting types.

Today AppMenuMembersInjector's constructor accepts nine providers (app status, action URL manager, config, tracking, resource manager, application components, menu controller, rating policy, share intent provider), each typed as the unclear `a<...>` from `k.a.a`. As its comment says, it ignores all of them; only the three static inject methods write fields. So the only thing that needs to change is the parameter types in the constructor signature and the import. The constructor body and the static methods stay as they are. I'm doing the same swap in AppInfoActivityInjector, OnboardingFragmentInjector, AppMenuFragment_MembersInjector, ActionUrlHandlerFactory and PurpleApplication's provider fields, so everything uses one provider type.

An adapter, or an overload that keeps the old type, would leave two provider types side by side, and the surrounding code is dropping the old one anyway. The main risk is at call sites. Any code that still builds this injector with `k.a.a` instances stops compiling, so I still need to look for remaining callers. A test should build the injector with plain Provider lambdas and confirm that the static inject methods still set their fields as before.